Every listener in the message-notification chain clears the check notification by calling an unclear single-letter method, `a(...)`, on `notificationManager`. Readers cannot tell what the call does. The call should clearly read as cancelling the notification whose id is `checkChannelId.hashCode()`, with no change in behaviour.

In PrivateMessageStatusListener the chain can stop in two places: the else branch where a check fails, and `onCancelled`. Both reach down through `onlineStatusListener.profileListener.lookupListener.notificationListener.mainService` and call `notificationManager.a(...)` with `checkChannelId.hashCode()`. The comment beside the call says the check notification id is "passed on", so the intent is to cancel that notification. The name `a` hides this. I will call `cancel` with the same id, which states what happens.

The same call appears in MessageStatusListener, MessageNotifiedListener, PrivateMessageNotifiedListener and OnlineStatusListener. I will change all of them together so the chain reads the same throughout. The `database.a(...)` path calls are a separate matter and I will leave them alone.

The type of `notificationManager` still needs checking. I need to confirm it exposes `cancel(int)` with the same effect, so that switching names does not change which notification goes away.

A test should confirm that the check notification is cancelled on every path:
- the two failure branches in OnlineStatusListener,
- the "cancel" else branches in the notified listeners,
- every `onCancelled`,
- after `sendMessageNotification` succeeds.